Visibility checks throughout the app compare against bare integers such as 8 and 0 rather than the named View constants. The worst case is NavMenuView's measuring and layout code, where `getVisibility() != 8` appears in several loops. A reader has to know or look up that 8 means GONE, and a slip like typing 4 would go unnoticed. I want every visibility comparison and assignment in the codebase to use the named View constants, so the intent is obvious at a glance. Measuring and layout must behave exactly as before.

Right now NavMenuView decides which children take part in layout by comparing `getVisibility()` against the literal 8. It does this in the layout loop that advances the running offset. It does it again when it measures the selected child in shifting mode, where it checks the selected item's visibility twice: once before measuring it at most maxWidth and once when it works out inactiveCount. The two width-assignment loops that fill childWidths and the final loop that measures each child exactly also use the literal 8. It means View.GONE, and the surrounding comments even say "Gone children", but nothing in the condition says so.

This is a readability and maintenance problem, not a behavioural one. View.GONE is a compile-time constant equal to 8, so swapping it in produces the same bytecode and the same comparisons. I'll replace each `!= 8` with `!= View.GONE` and leave everything else alone. That includes the other numeric literals in the file, like the measure spec modes Integer.MIN_VALUE and 1073741824 (AT_MOST and EXACTLY). Those are worth tidying later, but mixing them in would widen the review. A wrapper helper like isGone(child) would hide a one-token comparison behind a call for no benefit, so the constant on its own is the clearer fix.

The same pattern shows up across the project, and I'll fix it in the same pass. OnboardingFragment, PopupMenuTextViewHolder, TutorialStepClickListener, MultiClickListener and the two card adapters assign 8 or 0 as visibility. AssistantActionClickListener compares against 0. GymAppUtils has a `when` over 0, 4 and 8 that maps to VISIBLE, INVISIBLE and GONE, and those branch labels can become View constants directly because they are constant expressions. In the Kotlin files I need to make sure `android.view.View` is imported. FragmentCallbacks, for example, probably needs the import added. Some older comments like "8 is View.GONE" will become redundant. I can trim them, or at least they must not contradict the code.

Since nothing changes at runtime, no new behaviour needs a test. The useful check is that existing layout behaviour still holds. A NavMenuView test with one GONE child should show that the child is skipped when widths are assigned and when children are measured, and doesn't advance the layout offset. In shifting mode with a GONE selected item, inactiveCount should equal visibleItemCount and the selected width should fall back to minSelectedWidth.